The video sync controller misbehaves outside the normal call order. Calling isStopped() or resume() before start() throws a null pointer error. Calling start() twice, or calling stop(), leaves Timer threads running. The controller should handle any call order and leave no stray timers behind.

Right now stop() clears player and cancels syncTask, but it never cancels timer, so that Timer's thread keeps running. start() always creates a new Timer and a new SyncTask without cleaning up the old ones. Each repeat start, and each resume(), since resume calls start(), leaves another thread behind. isStopped() reads and resume() sets syncTask.stopped directly, so both throw before start() has ever run. The javadoc even notes that isStopped() is only valid after start().

My plan is to have stop() also cancel the timer when one exists, and to have start() call stop() first. That makes restarting idempotent without tracking a separate "running" flag. isStopped() should return true when there is no task. resume() needs a null guard before it clears stopped.

One catch is that start() calling stop() also sets player to null. I need to check whether start() or SyncTask relies on player being set at that point. Probably player is set again somewhere before use, but that has to be confirmed.

Tests should cover isStopped() and resume() before any start(), calling start() twice, and confirm that stop() leaves no active timer.